The balance model names its two seven-slot arrays "monthly values" and "daily values". In fact they hold the minus and plus deltas read from the balance_delta_minus_N and balance_delta_plus_N columns. Those names mislead anyone who reads or changes the statistics, the widget or the persistence code. Rename them so each name says what it holds. Behaviour stays exactly the same.

Amount keeps two double[7] arrays behind getMonthlyValue/setMonthlyValue and getDailyValue/setDailyValue. Every caller shows what they really are. readBalanceFromCursor fills the "monthly" array from balance_delta_minus_(f+1) and the "daily" one from balance_delta_plus_(f+1). StatisticsActivity computes daily minus monthly as "increases minus decreases". The month and day sense really lives in the slot index: slot 1 covers the day and slot 3 the month. So the current names confuse the sign with the time period. I'll rename the fields to minusDeltas and plusDeltas and the accessors to get/setMinusDelta and get/setPlusDelta. I'll also fix the class comment. I'm not keeping deprecated aliases, because that would leave the misleading names around.

This is a pure rename, so every caller moves with it. That means BalanceDao's rollover and read paths, the updater's copy loop, StatisticsActivity, all three dynamic-mode switches in WidgetViewBuilder, and the AccountDaoTest assertion. Comments that speak of monthly or daily values need rewording too. The WidgetConfig mode constants like DYNAMIC_MODE_MONTHLY keep their names, since users choose those modes. Other callers probably exist, and the compiler will flag them. The existing test still checks that the minus delta in slot 0 is 20 after going from 100 to 80, and that is enough.